When the user leaves the email validation screen, the 300-second resend countdown keeps running and keeps touching the finished screen. Separately, when the email check fails, the result code is not passed to the handler in the form it expects, so the failure is probably not reported correctly. Both should behave properly.

In startCountdown the CountDownTimer lives only in a local variable. It is started and then forgotten, so nothing can stop it. If the activity is destroyed before the 300 seconds run out, onTick keeps firing every second and re-disables the button on a dead screen, and the timer keeps the activity alive until it finishes. I will move the timer into a field and cancel it in onDestroy before calling super. The null check covers the case where the countdown never started.

In the email-check callback, the failure branch calls handler.sendEmptyMessage(msg.arg1). That puts the server code into the message's what and leaves arg1 at zero. The handler probably reads the code from arg1, as the incoming message does, so I will build the message with obtainMessage(0, msg.arg1, 0) instead. I still need to confirm that the handler's switch treats what 0 correctly. A test should check that onDestroy stops the ticks, and that a failure code such as codeServerBusy reaches the handler in arg1.